The message-list item binding uses raw integer resource IDs for the tv_fl view and for the avatar placeholder image. Those numbers break without notice when resources are renumbered, and nobody can read them. The binding should refer to its view ID and placeholder drawable by name, the same way the other binding classes in the app are being brought in line.

Right now ItemListMineMessageInformListBindingImpl puts 2131362584 into sViewsWithIds at slot 6. The comment says that slot becomes tvFl. It also passes 2131623942 as the third argument of GlideImageUtils.setImageUri for ivHeadImg. Both numbers are frozen values from one particular build of the R class. If a resource is added or removed, the numbers can move, and then the binding quietly looks up the wrong view or shows the wrong placeholder.

The sibling bindings map these same numbers to R.id.tv_fl and R.mipmap.ic_head_placeholder, so I will use those names here and import com.solmerio.jimu.R. Keeping the literals with explanatory comments would still leave them out of sync with the resources.

The slot number 6 and the visibility logic stay as they are. The rest of the message, settings and picker bindings get the same treatment.

A test should inflate this item and check two things: tvFl resolves to the tv_fl view, and a null avatar falls back to the ic_head_placeholder mipmap.